On the credit screen, when no credit types are loaded yet, the account data only starts loading about 100 seconds after the view is created. The global loading indicator stays up the whole time, so users think the screen is stuck. Also, when the credit data is set again with fresh free tickets, the screen keeps showing the earlier MHD and parking tickets rather than the new ones. The account should load right away, and the free ticket lists should always reflect the latest data.

In onViewCreated, when there are no credit types, the fragment asks its listener to show the global loading text. It then launches a coroutine in lifecycleScope that calls delay(100_000) before Networking.getAccount. That means a 100 s wait with a spinner, and it looks like a leftover debug value. The fix is to drop the delay so the fetch starts at once, which makes it behave like getAccount(). The kotlinx.coroutines.delay import then goes unused and should go too. The coroutine stays in lifecycleScope so it is still cancelled with the fragment. The comments on the branch and on getAccount() no longer describe a delayed fetch, so both need updating.

The second problem is in the method that stores credit, types, creditRequirements and freeTickets. It only rebuilds freeTicketMhd and freeTicketParking while freeTicketMhd is null or empty. After the first call with MHD tickets, later calls keep stale lists. I could remove the isNullOrEmpty guard. Setting both fields to null at the start of the method is less intrusive, though. The existing guard then always takes the rebuild path, and the split logic inside stays untouched. One side effect: if freeTickets is null or empty, both lists end up null rather than keeping old entries. That seems correct. Code that reads them probably needs a look to be sure it handles null.

A test should check that the account fetch happens without waiting once onViewCreated runs with no types. It should also call the setter twice with different free tickets and assert that the MHD and parking lists match the second call. A third case is a call with an empty list, which should clear both lists.